The search Dagger component and its initDagger helpers refer to ProductsActivity and ProductsLegacyActivity through short imports. The neighbouring fragment injections already spell out whether they mean the products or products.legacy package. With similarly named classes in both packages, the activity references should say exactly which class they mean, with no change in behaviour.

Today SearchComponent imports ProductsActivity from mx.garsanex.search.products and ProductsLegacyActivity from mx.garsanex.search.products.legacy. It declares inject overloads for them by simple name. The ProductsLegacyFragment and ProductsLegacyFilterFragment overloads right beside them are already written fully qualified, because ProductsLegacyFragment exists in both packages. That mix makes it hard to tell which class each overload targets. It also probably invites an import clash as more same-named classes appear across the two packages.

I will drop the two imports and write both activity types fully qualified in their inject signatures, matching the fragment overloads. The extension helpers in the other file, ProductsActivity.initDagger and initDagger(productsLegacyActivity), import the same two classes. They need the same treatment so the helpers and the component agree on the exact types. I prefer this to import aliases, because the file already uses full qualification for this very problem.

The types are identical, so Dagger code generation should be unaffected. The check is that the module compiles and both activities still resolve to their intended inject overload. I still need to look for any other file that imports these activities only for injection.